The directions classes that forward the global bottom-sheet member-info action import the shared navigation graph directions under the alias NavActions. Readers have to work out what that alias points to. The code should name the shared class directly, so the delegation reads plainly and matches the real generated class across every screen's directions.

Right now LoginSportFragmentDirections, like many sibling directions classes in the base, club, home, video, article and other packages, imports navigation.NavGraphDirections as NavActions. It then forwards actionGlobalBottomSheetInfoMemberFragment to NavActions. Behaviour is fine. The alias only hides which class is being called, and several KDoc comments repeat the made-up name. I could keep the alias and just document it, but it adds nothing: no local name clashes with NavGraphDirections. So I drop the alias and refer to the class by its own name.

This is a rename only, so behaviour must not change. Every file using the alias needs the same edit, though files left alone will still compile, since each alias is local to its own file. That includes the one that calls through .Companion, and the comments that mention NavActions. I still need to search the rest of the project for remaining NavActions references. Compiling is the real check. A test could also confirm that the returned NavDirections carries the same action id as before.